In SearchAd, the header-scanning code keeps every table header cell in a variable named "trainsfer". The name is misspelled and does not say what it holds, so the route-block parsing is harder to read. The variable should be renamed to describe its contents, and parsing behaviour must not change.

The loop selects every "th" element from the document and walks them in route blocks. A "미환승" cell makes a TransferData from the text at i+1 and skips ahead by 3. A "환승" cell uses the texts at i+1 and i+4 and skips ahead by 6. With the loop's own increment, the blocks span 4 and 7 cells, as the comment says. The variable holding those elements is called trainsfer. That looks like a misspelled "transfer" and wrongly suggests it holds only transfer data, when it holds all header cells. I'm renaming it to headers because that matches what doc.select("th") returns and what the comment calls "header cells".

This is a pure rename. I keep the conditions, offsets, increments and the other branch exactly as they are. Every use of the variable inside the loop must change with it. It is a local, so nothing outside this method should depend on the name, though a quick search for other references is cheap. Any existing parsing test should pass unchanged: direct and transfer routes still yield the same TransferData entries.